The live-room status query's result is an untyped BaseListBean, so callers cannot see that the items are live rooms. It also still imports the request-body builder from the old http package. It should return a typed list of LiveRoomBean and build its body the same way as the other live actions.

Right now liveByStatusCoroutine builds its parameters by calling buildRequestBody(viewModel, ...) from the http package and returns a raw BaseListBean. The list bean is now generic. The shop and live callbacks are moving to BaseListBean<*> or to a concrete element type, and the sibling actions call viewModel.buildRequestBody from app.http. So this function is left on a signature that probably no longer compiles, and it hides the element type. I will make it return BaseListBean<LiveRoomBean> and switch it to the extension-style builder.

The payload rules stay as they are: every value goes as a string, a blank type becomes "0", and the paging keys stay lowercase pageno and pagesize. I still need to check that LiveService.getLiveByStatus is declared to return BaseListBean<LiveRoomBean>, and that every caller of this function accepts the typed result. A test should fix the request keys, the "0" fallback for a whitespace-only type, and the typed result.